Helper classes are scattered and overlap. The activity stack lives under app.common in some places and app.helper in others. File and version helpers are also copied into several places. Callers should use one shared activity stack and the common utility library for file checks, file reading and version lookup, so the duplicate helpers can go.

PostActivity imports ActivityStack and FileUtils from app.common. In exitToMain it walks ActivityStack.getActivityList() to find MainActivity when not coming from the detail page. The same idea is spread elsewhere. The update helper uses app.helper.ActivityStack.fileExists and AppVersion.versionName(). The MQTT manager reads devinfo.txt through app.file.FileUtils. Keeping these near-identical helpers in several packages is the problem. I'm settling on app.util.ActivityStack for the activity list and on com.blankj's FileUtils and FileIOUtils for file work, rather than promoting one of the local copies.

In PostActivity this means switching the imports and iterating ActivityStack.activityStack directly. The exit logic stays the same, as long as that collection keeps the order the old list had, which I still need to confirm. The update helper calls FileUtils.isFileExists(file) and getVersionName() on AppContextHolder.application(). The MQTT manager calls FileIOUtils.readFile2String. I also need to check how that call handles a missing or unreadable file, because the code there passes the result to JSON.parseObject. Once every caller has moved, the old helpers can be deleted. A test should check that exitToMain still stops at MainActivity and that an existing APK still leads to install.